The card screen and its neighbours cast their callbacks and effect blocks to our own interfaces, ComposeLambda and Combiner. The Compose runtime entry points they call really take the standard Kotlin function types: a no-argument function and a two-argument function. The two sets of types do not line up. As a result, the casts in rememberSaveable, the effect calls and the back handler are wrong, or fail outright. These call sites should use the standard Kotlin function interfaces throughout, so that lambdas passed across the runtime boundary type-check and invoke correctly.

In CardsScreen, the composable body remembers several objects and hands them to runtime helpers under project-local types. The cards factory goes to SaveableHolder.rememberSaveable as a ComposeLambda. The AppSetupCoroutine, version and terms effects go to ScopeHolder.effect and ScopeHolder.keyedEffect as Combiner. The CardStackAction back callback goes to ScaffoldLayer.show as a ComposeLambda. ComposableLambda itself implements Combiner with a combine method, which probably means nothing the runtime calls through the standard invoke contract reaches these bodies. The real need is to move the whole call graph onto kotlin.jvm.functions.Function0 and Function2.

The fix here is mechanical. I import Function0 and Function2 in CardsScreen and change each cast to match the expected arity. The factory and back callback take no arguments, so they become Function0. The coroutine-style effect blocks take a scope and a continuation, so they become Function2. I prefer this to adapter wrappers around ComposeLambda or Combiner. Wrappers would allocate a new instance on every recomposition, which would break the remembered-instance identity the comment relies on: rememberSaveable has to get the same lambda instance each time. Casting the remembered object keeps that identity.

This only works if the remembered objects actually implement the new interfaces. ComposableLambda has to move from Combiner and combine to Function2<Object, Object, Object> and invoke, and its stored lambda field becomes a Function0. LoadingAnimation.LoadingContent, AppScreens.DiagnosticsScreen and ScreenContent.render change their parameter and cast types the same way, and the Callback0 cast of content in DiagnosticsScreen becomes Function0. I still need to check CardStackAction, AppSetupCoroutine, the version and terms effect classes, and the factory class behind cardsFactory. Each has to implement the matching Function type, or the new casts throw ClassCastException at runtime instead of failing at compile time. The helper signatures on SaveableHolder, ScopeHolder and ScaffoldLayer also need to accept Function0 and Function2. Any leftover ComposeLambda or Combiner users probably need a search.

For tests, composing CardsScreen should not throw on the casts. A back press with at least two cards should pop the stack through the remembered action. The keyed version effect should re-run when versionCode or the terms preference changes. The terms effect should re-run when forceShowTerms changes value. A unit check that ComposableLambda.invoke dispatches by type would pin down the renamed entry point.